In EditorTest, two tests repeat the same block: start the pack server, load the catalog, then stop the server in a finally clause. Copying it this way is noisy, and a future change to how the catalog is loaded in tests would have to be made in several places. The tests should share one setup step and behave exactly as they do now.

Right now, both thePacksChosenInTheShopAreSelectedInTheEditor and aDownloadedPackTappedOnTheHomeScreenOpensItsTabInTheEditor contain the same lines. Each calls AppHost.startPackServer, then AppHost.loadCatalog inside a try block, and calls server.stop in finally so the server is shut down even when loading fails. Nothing differs between the two copies. I'll pull them into a private static helper in EditorTest that takes no arguments and declares throws Exception, and have both tests call it after their unpack calls. The order then stays the same: packs are unpacked first, and the catalog is loaded before the editor is opened.

I could instead move this into a @Before method. But the tests need their unpack calls to run before the catalog loads, and other tests in the class probably don't want a server started at all. A helper called explicitly keeps that per-test control. The try/finally has to stay inside the helper so a failed load still stops the server. No new tests are needed. The two existing tests should pass unchanged, and that shows the behaviour is the same.